Files can't be opened or copied out of an archive that is mounted read-only. Downloading a file returns nothing, and copying an entry to local disk fails. Reading or extracting should work whether or not the archive accepts writes, because only changes to the archive need that.

Right now `downloadFile`, `copyItem` and the private `createDirectories` all start by throwing `createNotSupportedException()` when `writable` is false. That conflates two things. `downloadFile` only opens a stream via `openStream(getItemInfo(path), 0L)`. `copyItem` begins by checking that the source lies inside this archive. `createDirectories` works on `java.io.File` objects, so it builds folders on the local side, not inside the archive. None of these modify the archive, so the read-only guard is wrong in all three. Because `downloadFile` swallows exceptions, a read-only archive just yields a null stream. I'll drop the guard from these three methods. I still need to check whether any path that does write into the archive depends on these checks.

In `createDirectories` I'll also change the `while (!f.exists())` to a plain `if`. Recursion already creates the missing parents, so one attempt per level is enough. The loop probably keeps spinning if creating the folder keeps failing. Tests should pin down three things against a read-only archive: `downloadFile` returns a readable stream, `copyItem` extracts an entry to a local path with several missing parent folders, and a failed folder creation ends instead of hanging.